The activities call null-check helpers through an unclear alias, `k2.e_2`, with terse methods `d` and `g`. In the welcome screen, the checks after `getSharedPreferences`, `getCurrentWindowMetrics` and `getInsetsIgnoringVisibility` are hard to read as what they are. These calls should use the standard Kotlin runtime names, so readers see at once that they are platform-value non-null assertions. Behaviour must stay the same.

In the welcome screen's startup path, `e_2.d(value, "getSharedPreferences(...)")` and the matching calls for the window metrics and the system-bar insets are argument/description pairs. They look exactly like the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`. The sibling activities also use `e_2.g("adContainerView")` just before `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. So `e_2` is probably just an alias for `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to confirm that `d` and `g` really do the same thing as those two methods. Using the real names makes the intent obvious and drops a dependency on an opaque package. I prefer this to writing local null checks, because it keeps the exception types and messages the Kotlin runtime already produces.

In this file only the import and the three `d` calls change. The description strings stay as they are, and so do the prefs assignment, the SDK 30 branch and the thumb-size arithmetic. The other activities (PhotoSuit, PhotoMix, PhotoFrame and the rest) need the same swap, including their `g` calls, and their comments should mention Intrinsics. I still need to check whether anything else imports `k2.e_2` before deciding whether the alias can go. For testing, the main thing is that startup behaves the same. A null platform return should still throw the same null-pointer exception with the same description, and `AppConstant.thumbSize` should still equal the bounds width minus the left and right insets.